The recent-call detail sheet (`RecentBottomDialog`) has confusing local names. The event id used when opening the call-history sheet is called `deleteEventId`, even though it has nothing to do with deleting. Two views are named `Type` and `Caption` with capital letters, which reads like class names and goes against the usual Java style. The history button is called `itemButton`, which hides what it is for. Please rename these so each name says what the thing is and does. Behaviour must not change; the goal is to make the class easier to read and maintain.

Right now `onHistoryClicked` creates a new event id through `NbbEvent2.newEventId()` and stores it in the field `deleteEventId`. It observes that event with `RecentBottomDialog::logResult` and passes the same id to `RecentsBottomDialog.showWhenActive`, using the child fragment manager and the recent's number. So the field is the correlation id for the history sheet. Calling it "delete" suggests it belongs to `onDeleteClicked`, and a reader could easily assume the delete path reads it. In the setup code, the locals `Type` and `Caption` hold an `ImageView` and an `AppCompatTextView`, and `itemButton` is the view with id `recent_button_show_history`. None of these names match the other locals around them, such as `smsButton`, `contactButton` and `actionDelete`.

The cause is simply naming. I'll rename the field to `historyEventId`, since the history handler is what sets it and uses it. The view locals become `typeImage`, `captionText` and `historyButton`. Each new name follows the layout id and the role of the view, in lower camel case like its neighbours. I could go further and also rename the `action*` prefixed buttons, or tidy the missing space in the `showWhenActive` argument list. I'll leave both alone: the `action*` names are already clear, and I want this change to stay a pure rename with a small footprint.

Before renaming the field I need to confirm that nothing else in the class reads `deleteEventId`. The delete handler in particular might use it under that name. If it did, the rename would have to cover that use too, or the name would have been right after all. As far as I can tell the history handler is the only user, but I should search the whole file to be sure. It is a private field, so no other class can depend on it. The locals are method-scoped, so every use sits in the same setup method. That covers the visibility calls, `setText(buildCaption())`, `setImageDrawable` with the icon from `RecentManager.getTypeIcon`, and `setOnClickListener(this::onHistoryClicked)`. I need to update every one of them or the build breaks. The compiler will catch any use I miss, which makes the rename low risk.

There are no edge cases in behaviour. The same ids are created, the same observers are attached and the same listeners are wired. The separate `eventId` field, initialised to an empty string, is a different thing and stays as it is. I need to be careful not to confuse it with the renamed field.

A test does not need new logic checks. It should confirm that tapping the history button still opens the history sheet under the child fragment manager with the recent's number. It should also confirm that the caption and type icon still become visible and are filled in. An existing UI or instrumentation test for this sheet, if there is one, should keep passing unchanged.